Local variable names in the sync code are vague or misleading. In the resource sync worker, the filter string is called `updated` and the initial scheduling delay is called `calculatedWorkPeriod`. Sibling workers and synchronizers use terse names like `dt`, `list`, `s`, and `wlist`. Rename these so each says what the value is, without changing any behaviour.

In ResourceSyncWorker, the string passed under the "filter" key to ResourceSynchronizer is held in a variable named `updated`. That reads like a timestamp, not a query expression. The value returned by WorkUtils.getInitialDelay is called `calculatedWorkPeriod`, which suggests the repeat period even though it only feeds setInitialDelay. The fix is to call them `filter` and `initialDelay`. In the same pass, other workers take matching names: `dt`→`utcDate` and `timeDiff`→`initialDelay` in the prayer category worker, and `list`→`queryOptions` in the calendar worker. Readers moving between workers then see one vocabulary.

This is a pure rename. The filter text, the strict `updated>` comparison, the sort key, the flex interval and the linear backoff all stay exactly as they are. The only risk is missing a reference or shadowing an existing name in scope, so the compiler is the real check. I still need to confirm that `filter` and `initialDelay` don't collide with anything else in those methods. No new test is warranted. Existing tests, if any, probably pin the query map contents ("filter", "sort") and the initial delay on the request, and those should still pass.